The click listener for the settings version entry and the download-memory dialog's close action no longer handles these clicks (types 1 and 7). The general view click listener is dropping them, so this dispatcher must take them over. Tapping the version should run its coroutine in the settings view model, with a fresh tap restarting it rather than stacking copies. Closing the download dialog should start the pending audio and player-item downloads, when present, and close at once.

Today this dispatcher has branches such as 3 for the login password toggle and 10 for the focus indicators activity, but nothing for 1 or 7. Those were served by the other click listener, which called `onVersionClick()` on the settings view model and `onPlayerCloseAction()` on the download dialog's view model. That listener is losing both branches, so without new cases here a version tap or a dialog close would do nothing, or fall into whatever this dispatcher's default branch does.

For type 1 I cast the holder to `SettingsFragment`, cancel `viewModel.versionJob` if one exists, and store a new job launched in `viewModelScope` running `VersionClickCoroutine`. Cancelling first means rapid taps restart the coroutine instead of running several at once. On the first tap the job is null, so the safe-call cancel does nothing. For type 7 I cast to `DownloadMemoryDialog` and check `audio` and `playerItem` separately. Each non-null one launches its own task on `Dispatchers.IO` through the playback view model. `DownloadMemoryAction.Close` is posted whether or not anything launched, and the close does not wait for the tasks. I keep the unchecked casts, matching the other branches, so a mismatched holder still throws `ClassCastException`.

Tests should check two things. Two quick type-1 clicks should leave the first job cancelled and a new one stored. Type 7 should post Close exactly once for every mix of null and non-null audio and player item, and should launch zero, one or two IO tasks to match.